In the bet record detail screen, the code that tags a three-number draw as a same-number triple or a consecutive run, and the handler that runs the chosen menu action, use throwaway names: a loop variable called `str`, flags called `z1` to `z6`, and a menu parameter also called `str`. A reader has to work out from the string literals what each flag checks and what the parameter holds. I want these names to describe their contents so the logic reads directly, with no change in what users see or what gets recorded.

When the selection has exactly three items, the code turns each trimmed token into an Integer and adds it to `redBalls`. For play type "04" it joins the three values into a string and compares it against "111" through "666", storing each result in a flag named `z1` to `z6`. If any of them is true, it adds the three-character "same number" label to `option.frontItems`. Another branch sorts `numbers`, joins them, and compares against "123", "234", "345" and "456" using flags that are also called `z1` to `z4`. `handleMenuAction(String str)` compares `str` against `copyBuyLabel`, `scoreLiveLabel`, `inviteBuyLabel`, `schemeSettingLabel`, `shareLabel` and `cancelLabel`, and runs the matching branch.

The problem is readability, not behaviour. `z1` means "111" in one block and "123" in the next, so a reader can't trust the name at all and has to go back to the literal every time. `str` tells you the type and nothing about what the value is. In the loop it holds one token of the selection. In the menu handler it holds the label text of the item the user picked, and the comment above it already describes it as a label.

I'm choosing a plain rename over a restructure. I could replace the six equality checks with one test that all three balls are equal, or check the run with a set lookup. Either would change how the code reads and could subtly change what it accepts. For example, the string comparison limits matches to the digits 1 through 6, and an "all equal" test would not. So I'll name the flags after the exact literal each one tests: `is111` through `is666`, and `is123` through `is456`. Each name then matches its right-hand side exactly and the conditions stay the same. The loop variable becomes `token`, and the menu parameter becomes `label`.

The renames stay inside their scopes: a loop variable, locals inside two separate branches, and a method parameter. So callers of `handleMenuAction` and everything else in the class are unaffected. The one other thing to update is the comment at the top of the handler, which says `str` must not be null. It needs to say `label` so it still refers to a real identifier. The `is`-named flags live in separate `else if` blocks, so they don't collide, just as the old `z` names didn't.

The edge cases behave as before, because no expression changes. `label.equals(...)` still throws if `label` is null, as the comment warns. `Integer.parseInt(token.trim())` still rejects non-numeric tokens. Concatenating Integers with `""` still produces decimal text, so the "111" to "666" checks only match triples of single digits 1 through 6. The consecutive-run check still relies on `numbers` being sorted first. I'm not fixing or relying on anything beyond what these lines already do.

Tests should confirm that the behaviour is unchanged. For play type "04", a selection like 2, 2, 2 should add the three same-number items to `frontItems`, and a mixed selection should not. In the consecutive-run branch, an unsorted run such as 5, 3, 4 should still be tagged after sorting, and a non-run should not. For the menu, each label field should still route to its own branch: copy-buy opens the bet confirmation, and cancel builds the confirm dialog. Since this is a refactor, the existing behaviour is the baseline to compare against.